The dual-screen picker code hardcodes values that should come from their real sources. The random message is chosen with a fixed bound of 9 instead of the size of the message array, so any message added later can never be picked. Hour lookups use the magic field number 11. Remove these hardcoded values so the code stays correct as content changes and reads clearly.

Right now `randomMessage` calls `new Random().nextInt(9)`, and a comment warns that the bound has to match `messages.length`. If the array grows, the new items can never be reached. If it shrinks below 9, indexing throws. Using `messages.length` as the bound removes that coupling completely, so the comment is no longer needed. One edge case still exists: an empty array would make `nextInt(0)` throw. Probably that cannot happen with a fixed table, but it is worth keeping in mind. A test should check that, over many draws, every index in `messages` can come up and none falls outside it.

In `sceneForHour`, `calendar.get(11)` needs a comment to explain it. `Calendar.HOUR_OF_DAY` says the same thing directly. The local `noScene` is always null and only hides that fact, so I assign null directly. The hour windows and the null result for uncovered hours, such as 13 or 20, stay as they are. A test can fix the hour and check each boundary. I apply the same `HOUR_OF_DAY` fix in `DualThemeLoader` for consistency.